Several task classes take a ClientProxy but call it `deviceTracker`, both as the constructor parameter and as the field. A few already name it `clientProxy` yet still take a `deviceTracker` parameter. The wrong name suggests a separate device-tracking object, which misleads readers. The naming should be consistent everywhere, with no change in behaviour.

In ConnectToWifiNetworkTask, the ClientProxy is stored as `deviceTracker`. It is used to check `isConnected(params.device)`, which fails at once with 27504 if the device is not connected, and it is passed on to WifiConsentTask. The object is a ClientProxy, so the name hides what it is. The same mismatch appears in the scan, send-payload, request-connection, start/stop target scan and disconnect tasks. DisconnectTask and DisconnectDeviceTask already use a `clientProxy` field but still assign it from a `deviceTracker` parameter.

I'll rename both the parameter and the field to `clientProxy` in each class. Renaming only the field would leave the constructor signatures still pointing readers the wrong way. This is a pure rename: the status codes, the order of the checks, and the objects passed downstream stay exactly as they are. Constructor arguments are positional, so callers don't change. I still need to look for any remaining `deviceTracker` uses in files I haven't touched. Existing tests should pass unchanged, for example one showing that a disconnected device still yields 27504.